In FpnvServiceStub's transaction handling, the callback branch casts the stub itself to PendingAnimationTask to get a BundleCallback. That type is unrelated to animation, so the dependency is confusing and fragile. The branch should depend on a clearly named binder-side bundle callback abstraction.

Right now onTransact, after enforcing the interface descriptor, casts this to app.host.PendingAnimationTask and assigns it to a BundleCallback before dispatching on code. For code 2, a zero flag yields a null bundle instead of failing. The behaviour is fine. The problem is the type: PendingAnimationTask says nothing about bundle callbacks, so readers and subclass authors can't tell what this branch requires. I'll cast to app.host.BinderBundleCallback instead and update the explanatory comment to match. I'm keeping the cast rather than changing the constructor or class hierarchy, because the stub is shared and only this branch needs the callback role.

The cast still throws ClassCastException for any subclass that doesn't implement the type. So every concrete stub that currently relies on PendingAnimationTask probably needs to switch to BinderBundleCallback, and those files need checking. I also need to confirm that BinderBundleCallback implements BundleCallback so the assignment still compiles. A test should check that a subclass implementing BinderBundleCallback receives code 2, that a zero flag still gives a null bundle, and that a non-implementing subclass fails the cast.